The users list screen's view state fails to build cleanly because every command's strategy refers to a class with an unclear short name from the MVP library's package, rather than to the library's real strategy class. The same unclear references appear in other view-state classes across the app, so the project cannot be compiled against the published MVP library. The users screen should queue its commands with the library's normal add-to-end strategy. It should keep replaying title, user list, progress, network error, retry and connection calls to a view that attaches later, and it should build against the standard library API.

Right now `UsersActivityViewState` extends `MvpViewState` and builds six inner commands: `SetUsersCommand`, `SetTitleCommand`, `ShowProgressBarCommand`, `OnNetworkErrorCommand`, `RetryCommand` and `OnNetworkConnectedCommand`. Each one passes `a_2::class.java` as its strategy, and `a_2` is imported from `com.arellomobile.mvp.b.a`. The other imports in this file, `MvpViewState` and `ViewCommand`, already point at the public `viewstate` package, and each command already overrides `apply`. So the strategy reference is the one thing in this file that does not use a public library name.

The cause is simply that `a_2` is an unclear name. It probably does not exist in the MVP library version the build uses, so nothing resolves. The same kind of problem shows up elsewhere. Sibling view states call `a.a`/`a.b` and loop over `b`, where the library's fields and methods are `mViewCommands.beforeApply`/`afterApply` and `mViews`. `FaqActivityViewState` passes a fully qualified `com.arellomobile.mvp.b.a.a_2`. I take `a_2` to stand for `AddToEndStrategy`, because every command here uses it uniformly. Add-to-end also matches the replay-on-attach behaviour these view states describe in their comments.

I could pick a different strategy per command. `RetryCommand` and `OnNetworkConnectedCommand` look like one-shot events, and skip or one-execution strategies might suit them. That would change behaviour, though, and this task is only about making the names resolve. So I keep one strategy for all six commands and import `AddToEndStrategy` from `com.arellomobile.mvp.viewstate.strategy`. `FaqActivityViewState` writes the fully qualified name inline instead. I prefer the import here, because this file already imports its other library types and the six command declarations stay readable.

The same replacement has to happen in the other view-state classes: the search result state, the edit profile state, the FAQ state and probably more. Each needs its strategy reference, queue calls and, where it still uses `b`, view collection moved to the public names. I should also check that nothing else in the project still imports from `com.arellomobile.mvp.b`. Nothing here depends on the strategy's class identity beyond passing it to `ViewCommand`, so this file needs no other changes.

A test should pin down the replay behaviour. Call `setTitle` and `setUsers` on the view state while no view is attached, then attach a mock `UsersActivityView`. Both calls should arrive with the same arguments, in call order. A second check: with a view attached, `showProgressBar(true)` reaches it immediately. Beyond that, the module compiling against the stock library is itself the main signal that the references resolve.